The code is full of dead leftovers that make it harder to read and produce a steady stream of unused-variable and unused-import warnings. Examples are locals that are assigned but never read, objects that are constructed and thrown away, screen-size maths whose result is never used, and imports that nothing references. We want these gone across the app so that what remains is only code with an effect. The warnings that are left should then point at real problems. Nothing about what the app does or shows should change.

In the NewIncident activity, several things do nothing. In onCreate a TableRow.LayoutParams is built and discarded without being assigned or passed anywhere. The selectInc click handler creates an incTypesStrings list that nothing reads. getCars makes a carNamesStrings list and, inside the loop, pulls the reference, reg, make, model and year from each Car into locals. The only real work in that loop is carList.add(car). Near the end, a DisplayMetrics is filled in, x and y physical sizes are worked out, and a diagonal is computed. None of it feeds into cellWidth, which comes only from display.getSize(size).

All of these are free of side effects. The Car getters are plain reads, the constructor is a bare object creation, and getMetrics only fills the passed-in object. Deleting them is therefore safe. I keep the Display and Point lookup because cellWidth and its log line depend on it. The comment about integer division and the 186-pixel cell also stays, since it describes the width calculation that remains.

One option is to suppress the warnings, or to keep the diagonal code in case screen-size-aware layout is wanted later. I'd rather remove it. The values were never read, and if it is needed again it is short to rewrite. Once the usages go, the DisplayMetrics and TableRow imports become unused and should go too. The ArrayList and List imports probably stay, because List<Car> is still used in the callback. That is worth confirming when compiling.

The same cleanup applies elsewhere. CarTable has matching unused car fields in its loop. ViewIncident has a DisplayMetrics import, redundant (View) casts, and a placeHolderImage copy that the inner callback can replace by reading the final loop variable directly. The adapters each inflate a throwaway view that is never used, and read unused item strings. CarAdapter also builds an Intent that is never started, which leaves its Intent import unused. IncidentAdapter uses a fully qualified AlertDialog name where the short one will do. Since behaviour must not change, there is no new logic to test. The check is that the app builds with fewer warnings, and that a quick pass through the car list, new incident and view incident screens looks and behaves as before, including grid cell widths.